On the reset-password and set-password screens, tapping the eye icon to show the password does not turn the field into normal visible, editable text. Revealing the password should show plain text that can still be typed and edited like usual, in both the password and confirm fields.

When showPassword or showPasswordConfirm flips to true, the code swaps the eye icon to icon_display_password and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It carries no input class, so the resulting type has no TYPE_CLASS_TEXT. The EditText and the keyboard then don't treat the field as text. On many devices the field falls back to odd keyboard behaviour, or the reveal doesn't show the characters the way it should. A variation only means something when it is OR'd with its class. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I could change the transformation method instead, but that would mean reworking the toggle. Keeping the setInputType approach and only fixing the flag is the smallest change. The same mistake exists in ResetPasswordA for mEtPassword and mEtPasswordConfirm, and in SettingPasswordActivity for etSettingPassword and etSettingAgainPassword, so all four need the fix. The hide branches should probably be checked to confirm they also combine class and variation. The setSelection call that moves the cursor to the end stays as it is. A test should toggle visibility and assert that the input type includes TYPE_CLASS_TEXT, that the text shows unmasked, and that the cursor ends up at the end.